The tests hand-wire pieces of the app's process that Android would normally set up. The pairing test installs a Picasso singleton inside a runCatching. Other tests build services and register their binders by hand. As a result, these tests do not run the app the way a device does. Each test should start from the same process setup that the manifest declares, so that shortcuts and fake wiring do not hide real startup behaviour.

Today the pairing test's setup builds a Picasso instance from the application and sets it as the singleton, wrapped in runCatching because the singleton persists across tests in a sandbox. That bypasses how the app really gets Picasso. On a device, the content provider the manifest declares (PicassoProvider) is created at process start and gives Picasso.get() its context. Robolectric leaves that step to the test, and that is why the hack exists. Other tests have similar workarounds for services.

I'll use a shared helper that creates every content provider declared in the manifest, as the host would. The pairing setup calls it before building BottomActivity, so the Picasso import and the singleton call go away. The helper is shared, so the other tests and the launcher use it too. There, service binds probably rely on the robolectric.bindRealServices setting instead of hand-registered binders. A test should confirm that the main screen still loads images through Picasso.get() without a manually installed singleton. One thing still needs checking: whether creating providers in every test's setup has side effects when the sandbox is reused.